The account info screen's dialog setup is cluttered with casts that the compiler and lint flag as redundant. The sex-choice dialog and the nickname-edit dialog both wrap an already-integer pixel calculation in an int cast. They also cast every findViewById result to TextView or EditText even though the method's return type is inferred from the assignment. The same redundant view casts appear in the recycler view holders. The cleanup should remove these warnings and make the code easier to read. Dialog sizes, view lookups and click behaviour must stay exactly as they are.

In the sex dialog and the nickname dialog, the window size is computed as a dp constant (270 wide, with 165 or 210 high) times displayMetrics.densityDpi, divided by 160, and then cast to int. densityDpi is an int and the constants are int literals, so the whole expression is already integer arithmetic. The cast changes nothing. The multiplication still happens before the division, so truncation happens once, as the existing comment explains. Dropping the cast keeps the same evaluation order and the same pixel values. I'll leave the parentheses-free form in that order and not reorder the terms, because dividing first would truncate earlier and change the size.

The view lookups cast findViewById results on view1 and dialogView to TextView or EditText. Since the generic findViewById signature, the return type is inferred from the target, so these casts are redundant and lint reports them. That assumes the project compiles against an API level where findViewById is generic. It probably does, given other holders already assign view.findViewById without a cast (titleView, line). I'll confirm compileSdkVersion before relying on it. Inference still returns the same object. If a layout id ever pointed at the wrong view type, the ClassCastException would still happen at the assignment, just as it does with an explicit cast, so behaviour is unchanged.

The same cleanup belongs in NormalHolder and MessageAdapter's MessageHolder, where the LinearLayout and TextView casts go away, and probably in other files with the same pattern. I'll search the project for casts on findViewById and for int casts around densityDpi arithmetic. I won't touch anything else in these methods. The cancel and sure listeners, the FLAG_ALT_FOCUSABLE_IM clearing, the transparent background and setCanceledOnTouchOutside stay as they are.

There is no logic to test beyond "nothing changed." A sensible check is to compile cleanly with no new warnings, then open both dialogs on a device. The sex dialog should be 270 by 165 dp and the nickname dialog 270 by 210 dp. The nickname field should still prefill from getNickName, or from getViewNickName when the nickname is empty. The cancel and sure buttons should still respond.